Channel permission checks in the server handlers pass bare numbers such as 32L, 64L, 128L, 512L, 1024L and 2048L. A reader cannot tell which right is being checked without looking it up. The checks should name the right they test, and behaviour must stay exactly the same.

In this purge handler, the permission check runs only after the durable is known to be an nIndexedDurableImpl. It calls ch.check(subject, 128L, false). A denial is audited, logged and answered with nSecurity, and nothing is removed. The same kind of literal shows up across the other handlers: 32 for publish (including transaction commit and abort), 64 for subscribe, 512 for last-EID, 1024 for queue pop and 2048 for named subscriptions. The fix is to refer to the named channel-permission constants in the base nChannelList class, here CHANNEL_PURGE. That keeps the meaning next to the bitmask. I still need to confirm that each constant's value matches the literal it replaces, so that grants do not shift.

The realm-level checks against 8L in the subscriber, the shared-name manager and nUserEventHandler are a different permission space. I leave those as they are. Every touched file except nUserEventHandler needs the nChannelList import. The commit and abort handlers passed int 32 before. The constant is probably a long, which the check signature should accept, but that is worth a look. A test should confirm that purge is still refused with nSecurity for a subject without the purge bit and still allowed with it. Each other handler should keep the same allow and deny outcomes for the same ACLs.